Two display glitches show up in the bargain group list. The struck-through original price can lose the text's other paint settings, such as antialiasing, so it renders jagged or plain. On devices whose locale uses a comma as the decimal separator, distances over a kilometre show as "3,4km" instead of "3.4km". Both should render the same on every device and locale.

When binding a row, the adapter strikes through tv_total_price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That replaces the whole flag set, so anything the TextView had already set on its paint, antialiasing in particular, is wiped and the price draws rough. The comment there says the flag is set on every bind because reused holders keep old paint flags. That reasoning still holds, but the fix has to OR the strike-through bit into getFlags() rather than overwrite. I'll keep the call in the bind path. OR-ing is idempotent, so repeated binds on a recycled holder don't pile anything up. Since this list always strikes the price, there's no branch that needs to clear the bit.

For distance, above 1000 metres the value is formatted with new DecimalFormat("0.0"), which takes its symbols from the default locale. In German or French locales that yields a comma. The "9.9+km" cap is a hard-coded literal, so the two branches disagree. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Forcing the JVM default locale would be too broad. A test should check that a value like 3400 metres formats as "3.4km" under a comma-separator default locale, and that the price paint keeps its antialias flag alongside STRIKE_THRU_TEXT_FLAG after binding.